The C2G payment screen fragment no longer builds against the current APIs it depends on. Its view model now names its agreement parameters differently. The one-shot event wrapper and the amount-entry view also expose their members in a new way. The fragment still calls them the old way. It needs to compile again while behaving exactly as before. That means the same toasts, OTP dialog, result dialogs and disabled amount entry at start-up. The personal-data and conditions agreement flows must still route the same request and result keys, so payments by accrual keep working.

The fragment collects `viewModel.eventState`. It reads each event through `msg.value`, and for OTP events through `event.otp.value`. It disables manual amount entry with `c2gEnterAmount.setEnableEnterAmount(false)`. It calls `createPersonalDataConfirm` and `onPersonalInfoAgreementSwitchChanged` with named arguments such as `requestSignAgreementKey` and `requestAgreementKey`. It forwards the conditions result to `onPersonalInfoAgreementResultChanged(resultAgreement = ...)`.

Those names no longer match their targets. `C2GViewModel` now declares `createPersonalDataConfirm(requestKey: String, resultKey: String)` and `onPersonalInfoAgreementResultChanged(wasAgree: Boolean)`. Every Kotlin named argument has to match the parameter name, so these calls fail to compile. The accrual budget-transfer fragment is being moved to `getValue()` on the event wrapper and to an `isEnableEnterAmount` property on the same amount view. That tells me the wrapper no longer offers `value` as a property, and the view now exposes enablement as a Kotlin property. I don't introduce anything new in the fragment. I only align its call sites.

I keep the named-argument style and rename to `requestKey`, `resultKey` and `wasAgree`. Switching to positional arguments would also compile, but each call passes two adjacent String keys, and with positional arguments a request key and a result key could be swapped without any error. Names keep that mistake visible. The keys stay the same: the sign-agreement pair goes to `createPersonalDataConfirm`. The conditions pair goes to `onPersonalInfoAgreementSwitchChanged`, both from the switch handler and from the sign-agreement result listener. For the amount view I assign `isEnableEnterAmount = false`. I keep it right after setting the -1.0 RUB placeholder balance and before the change listener is attached, as now.

On edge cases, `getValue()` is probably the single-consumption accessor on the event wrapper. A null result still falls through the `when` without action, and an OTP event with no payload still shows no dialog. The conditions listener still uses `bundle.getBoolean`, so a missing key is read as false. The sign listener only continues to the conditions step when its flag is true. I also need to check whether anything else in this fragment reads old view-state fields. The view model has renamed `showProgress`, `wasReadedPersonalAgree` and the button-state flag, and any binding of those fields would need the same update.

A test should pin down three things. Toggling the agreement switch without a prior agreement requests the sign flow with `REQUEST_SIGN_AGREEMENT_KEY` / `RESULT_SIGN_AGREEMENT_KEY`. A true sign result then starts the conditions flow with the conditions keys. A conditions bundle reaches `onPersonalInfoAgreementResultChanged` with the right boolean, including false when the key is missing. Another check should confirm that amount entry is disabled after `initViews`, and that an OTP event with data opens the OTP dialog.